Opening the server selection screen on a fresh install wipes the service URL. No server has been chosen yet, so it falls back to an empty string. The configured address should stay in place until the user actually picks a server, or the app has nowhere to send requests.

When ServerSelection loads its preferences, it reads the saved radio id with a default of 1. It also assigns ServiceClient.url from the "server" preference with an empty-string default. If nothing has ever been stored, simply creating the activity replaces whatever URL was already set with "". I could pick one of the radio entries as a hard-coded fallback. But that would throw away a URL set somewhere else, such as in the tests that point ServiceClient at a local service. Using the current ServiceClient.url as the default keeps the existing value until a choice is saved. A saved choice still wins, so the "kept for the next start" behaviour is unchanged.

The test in SettingTest should set ServiceClient.url to a known local address before building the activity. It should then check that radio1 is checked and that the URL is still that value before any click. After that, clicking radio3 should still produce the chosen server URL as before.